The private request helpers in BrandJobRequest, fetchLikeStatus and fetchJobDetails, take their request value as a parameter named just "s". This hides what the argument means. Readers have to trace it to the "id" form field to learn it is an identifier. The parameter should say plainly what it carries, and the requests must behave exactly as before.

In BrandJobRequest, fetchLikeStatus and fetchJobDetails each take an int code and a String named s. Each builds the common parameter list and adds s under the "id" key. fetchLikeStatus then posts to followToggleSellerUrl and fetchJobDetails posts to informationJobInfoUrl. The only problem is the name s, which tells a reader nothing. Renaming it to id matches the form field it fills and the value the callers pass in. This is the same cleanup I am making in InformationRequest, PersonalController, OrderController and EventRequest, where placeholder or misleading parameter names are being replaced with descriptive ones.

Both methods are private and the change is only a parameter name, so callers are unaffected. The key string "id", the endpoints and the callbacks stay the same. No test should see a difference. At most, a check could confirm that each request still sends the value under "id" to the same endpoint. I only need to make sure every use of s inside each method body is renamed.